The department files entry for a contact does not open the department the contact list names for that user. The server already sends each user's department under "parent" with its kind, id and name. That department should be kept on the user, so the popup can offer "Файлы отдела" with the real department name and open that department's shared files.

Right now `toUser` creates a `BlacklistUserItem` from the entry's id. It takes over the name, the note as `StatusInfo` and the contact state (group, company, online, forum, blocked), and it ignores the "parent" object completely. So the user carries no department. Anything that wants the user's department files has nothing to go on, and the tests expect "Файлы отдела \"Отдел продаж\"" to open that department's share. I'll read the optional "parent" object. When it is present, I'll set `user.parent` to an element built through `ElementFactory.create` with the parent's id, kind and name. That keeps department objects on the same factory path as everything else, and I won't add a raw field for it.

When "parent" is missing I leave `parent` unset, so old entries still parse. I'll update the doc comment to describe the new field. The popup and the services menu probably need a look so they read `parent`. The tests should check that the department entry opens "План продаж.txt" and that a service without files of its own has no such entry.